In HomeConnectTest, two tests repeat the same steps for the unblock dialog's free connect. Each waits until the dialog's tap-to-connect control is enabled, which happens once its rewarded ad has loaded. Each then clears the services started so far and clicks the control. Because the sequence is written out twice, a change to how the free connect is driven has to be made in both places, and the tests read worse. I want this step expressed once and used by both tests, with no change in what they check.

Two tests in this class drive the free connect on an UnblockServerDialog with the same three steps. The first is the one that asserts the dialog type and then waits for the "unblock_server" ad. The second is the one that reopens VPNServerSelectorActivityV5 and picks the fifth grid child. Each calls rig.await until the tap_to_connect_rl view is enabled, then shadowOf(rig.app).clearStartedServices(), then performClick on that view. The order matters. The clear has to come after the wait and before the click, so that any service the tests look at next was started by the click or by what follows it. Earlier starts from the rig must not leak in.

I'll move those three steps into one private helper, freeConnect(Dialog unblock), placed next to the existing helpers such as awaitConnected. It gets a short doc comment saying it waits for the rewarded ad to enable the control and clears the started services first. Each call site shrinks to a single line. The checks that follow stay at the call sites and stay as they are. In the first test that is assertNull on peekNextStartedService, then the ad-shown wait. In the second it is awaitHome on finishing and a started service, then the region uuid check. The helper only bundles the setup and the tap; it asserts nothing itself, because the two tests expect different things right after the click.

The parameter type is Dialog, because findViewById is all the helper needs and the second test holds the dialog as a plain Dialog. Behaviour should be the same. The refactor is right if both tests still pass unchanged and each test still does the same wait, clear and click in the same order.